The layout code in LicensePanel's layoutAgreement, and in several other dialogs and panels, builds its forms through classes and methods with meaningless names such as com.jgoodies.d.c.h, d.a.d, c.b and single-letter methods like a(...). Nobody can tell what a call does from reading it, so the code is hard to review and risky to touch. Switch these layout blocks to the readable forms API so the code says what it does. The panels must look and behave exactly as they do now.

Today layoutAgreement gives the agreement component a titled border through com.jgoodies.d.b.a_2.a(strings[2]). It then builds a layout context from strings[1] and strings[3], makes a builder bound to this panel, and places five components with an overloaded cs.a(...). That method takes either (col, row), (col, row, span) or (col, row, alignment string). The overloads hide real differences. The header and agreement span three columns. The scroll pane is placed with an alignment from strings[4]. The two buttons are plain single cells.

I am mapping each call one to one onto the named API: Borders.titled, PanelContext, AbstractPanelBuilder with add, and CellSpec with xy, xyw and xyAligned. Choosing the right CellSpec method is where mistakes can happen. The three-int form becomes xyw and the int-int-String form becomes xyAligned. If I mix them up, the code may still compile but the layout would probably change. The column, row and span numbers and the strings indices stay exactly as they are, and the builder stays bound to this panel.

The same renaming applies to AboutPanel, TipOfTheDayPanel, AbstractStatisticsPanel, CommandEditorPanel and ExclusionsPanel. Some of those also need setBorder, setOpaque, getPanel, addLabel and setRowGroups. Those other files, and anything else that still refers to the old names, need a look so nothing is left half-converted. A test should build LicensePanel and check that the header and agreement span three columns. It should also check that the scroll pane, accept and decline buttons sit in rows 3, 5 and 7 of column 2, and that the agreement carries the titled border.